The worksheet model can read and write cells, rows, hyperlinks and merged ranges, but it cannot change a sheet's structure. Callers need to hide rows, insert and delete rows and columns, move a block of cells, and sort a range by rows or by columns. When they do, formulas on every sheet and the sheet's merged ranges must follow the moved cells. Callers also need to read every conditional-format range, including those stored in extensions, and to freeze or unfreeze panes in the first sheet view. Without this, edited workbooks come out with broken references.

Today WorksheetPart2 holds its rows, hyperlinks and pivot table parts. It keeps a cache of shared-formula origins in sharedLeft and sharedTop, and it can rewrite merge cells through updateMergeCells. Nothing in it shifts rows or cells, touches the cols element, or reaches the conditional formats. The sheet cell writer needs all of that, and it has to move from a public conditionalFormats field and the older format-entry types to accessors that return ConditionalFormatting and ExtensionList2. So I am adding the structural operations, lazy conditionalFormats and extensions fields, and a conditionalRanges list. Dispose has to release all three, and the two lists have to release their items as well.

For rows, I walk the row list backwards. In deleteRows that lets me drop an entry with takeItem at i, and remove its element from sheetData, without upsetting the indexes still to visit. A moved row gets a new index, and every cell's "r" attribute is written again from the new row. Columns work differently, because cells live inside rows. deleteColumns first clears the doomed columns and only then shifts the cells from index + count left. The order matters: shifting first would overwrite cells that are about to be deleted. The cols element needs its own handling. Its min and max are 1-based. A range that ends before index stays as it is. A bound at or past index moves, but never below index (for min) or index − 1 (for max). A range whose max falls below its min, or whose min lands past column 16383, is removed, and max is clamped to 16383 as it is written back.

I put reference fixing in one place, moveReferences, which takes a rectangle and a column/row offset. Insert and delete then become moves of the block from the edit point to the last row or column, and moveRange is a thin wrapper around it. The fix has to cover every worksheet in the owning workbook, not just this one, because formulas on other sheets can point here. That is why each cell gets the sheet name and whether it sits on this sheet. Merged ranges go through SheetRange: parse, then adjust. A range that stays valid is reformatted. One that adjust reports changed but no longer valid is dropped, and updateMergeCells refreshes the state afterwards. Every edit that moves or removes cells clears the shared-formula cache, since the origins it holds may have moved. moveReferences reads xml.standaloneAttr directly. It probably relies on getRows having loaded the part already, and moveRange calls ensureSheetPart itself.

Sorting has to be done in two passes. If I moved cells in place, one cell would overwrite another whose move is still pending. So for each column (or row) I first shift each cell's relative references by its delta, detach it, and only then attach them all at their targets. Detaching needs care. Removing a cell from its row releases the node, so I retain it first, and that reference passes on to the new row.

getConditionalRanges builds its list again on every call. It gathers the valid ranges of the plain conditionalFormatting elements and of the x14 formattings held in ConditionalFormattingExtension, and releases the previous list before building the new one. freezePanes creates sheetViews, sheetView and a pane as needed, and the pane must be the first child of sheetView. It sets xSplit or ySplit only when the split is past the left column or top row, and removes them otherwise. activePane is topRight when only columns are frozen, bottomLeft when only rows are, and bottomRight in every other case. unfreezePanes removes the pane and the topLeftCell attribute. It also removes selections that belong to other panes, but keeps those with no pane attribute or with pane topLeft.

Tests should check the following. Inserting rows rewrites cell references and updates a formula on another sheet. Deleting rows removes a merge that falls entirely inside them. Deleting columns trims a col range that straddles the deleted columns. A sort carries relative references with the cells and loses none. The pane attributes are correct for row-only and column-only freezes. Unfreezing keeps the top-left selection. Calling getConditionalRanges repeatedly does not leak.